On the approvals screen, the "My approvals" pager shows a pending (待办) tab and a finished tab. When the screen is recreated, for example after a configuration change or when Android restores the activity, the pending to-do list does not come back. The screen should survive being recreated: the pending list should appear again with its items, and the pending tab's count should keep updating as before. Approvers hit this during normal use, such as rotating the device, and then cannot see what is waiting for them.

The page fragment for both tabs, MyApproveFragment, is declared as a non-static inner class of Approve_MyApproval_Fragment. When the activity is first built, this works: the pager adapter's getItem creates approveWaitingFragment and approveFinishedFragment with new MyApproveFragment() and sets their titles from getPageTitle. On recreation, though, the fragment manager rebuilds saved fragments by reflection through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so the saved page cannot be re-instantiated. That is why the list disappears after recreation.

The page only needs the enclosing instance for two things: the pending count field record, and tabMyApprove, whose reSetTabTitle call updates the first tab to "待办(n)" or plain "待办". Both happen in the handler that processes list responses and in the code that decrements the count after an item is handled. I plan to make MyApproveFragment a static nested class and give it an explicit reference to its owning fragment, a field named parent, which getItem sets right after creating each page. I prefer this over moving the class to its own file, because a nested class can still reach the outer fragment's private record and tabMyApprove through the reference. I also prefer it over passing the count through arguments, since the page actually writes back to the parent's state and its tab strip.

The edge cases are in the count logic, and I want it to keep working exactly as it does now. The decrement runs even when there is no adapter. At zero or below, the title drops the number. Only responses on the pending tab (title equal to titles[0]) set record from the pager's total. A response with no pager resets record to 0 from either tab. All of these just need to be redirected to parent.record and parent.tabMyApprove without changing the conditions. I still need to check that everything else the nested code touches, such as titles, is reachable from a static context. Otherwise the code will not compile.

One thing to verify is how the adapter behaves after a restore. If it reuses the fragment the manager rebuilt instead of calling getItem, that restored page would never get parent or its title assigned. I need to confirm that the recreated screen ends up with pages that have both set before the first response arrives. I will also keep an eye on setTitle and getTitle, which the handler uses to tell the two tabs apart.

The test should cover exactly the user-visible failure. One user applies, with the other as approver. The approver logs in and opens the approvals screen through a Robolectric ActivityController for ActSolviniaApproveMain, and the test waits until the new item's title shows. Then it calls recreate() and waits for the same title to show again. If the page cannot be re-instantiated, or the restored page cannot reach its parent, that second wait should fail.